The ad classes (full-screen interstitial, banner, native and the shared ad utility) no longer build against the rest of the app. They obtain preferences and parse the cached "ads_data" JSON through small helpers imported from packages that disagree from file to file. They also read custom-ad fields and constructor shapes that no longer match the current model classes. I want these classes to use the app's real dependency container and the JSON library, and the current model properties, so the ad code compiles and shows custom ads with the right text and images again.

Right now the full-screen ad class gets its AppPreferences from ToolbarCallback.lazyPreferences() and reads the value through a cast. It deserialises the stored "ads_data" string with LinkPresenter().fromJson and a TypeToken for AppResponse. The sibling classes do the same job through different imports: app.core.ToolbarCallback, app.data.LinkPresenter, di.PreferenceInjector, json.LinkPresenter and di.inject. That spread of packages for one job suggests these helpers are not real project components, and probably none of them resolve. The Glide chains also call an unclear W() method before into(). The custom-ad binding reads appName, description and bigImage, while the model probably exposes title, bodyText and images.

I will fetch preferences with Koin's KoinJavaComponent.inject(AppPreferences::class.java). The app probably already registers AppPreferences there, and one call works the same in every ad class. Keeping a one-off wrapper would only reproduce the current mess. In this file I keep the delegate-plus-getter shape, because inject returns a Lazy. The existing cast to AppPreferences becomes redundant but does no harm. For parsing I use Gson directly. TypeToken already comes from Gson, so a separate presenter adds nothing. The existing try block and its comment stay as they are: malformed JSON or a null result still falls back to the resource ids, and a response with no data list still leaves appInfo null. Gson returns null for an empty string, and that case also lands on the fallback path.

For the views, I replace W() with centerCrop(), which fits the icon and big-image slots. The text bindings move to title and bodyText, and the big image loads from images. I also need to check that images is a single file name and not a list, because the URL is built by concatenation. The fallback AppInfo now passes the list as admobAdsId = list, since AppInfo's first parameter is probably no longer the id list. The other ad classes need the same edits. In the utility class the reward id moves to the AdmobAdsId video property, and the banner and native classes switch to AppMainApplication.getInstance2().

A test should cover parsing a stored "ads_data" payload with Gson into AppResponse. It should also confirm that malformed JSON yields the resource-id fallback and that a missing data list leaves appInfo null. A binding check should confirm that the app-name and description views show title and bodyText.